The heading span factory in our Markwon plugin reads the heading level and theme through unclear single-letter members rather than Markwon's named API. It should use the library's real accessors so it builds and stays readable, while headings render exactly as before.

Today `HeadingSpanFactory` gets the level with `CoreProps.d.a(props)!!` and the theme with `configuration.a`. It then returns a `HeadingSpan` plus a `VerticalPaddingSpan` that uses `plugin.verticalPadding`. Those short names are unclear and probably do not match Markwon's public API. The fix is to call `CoreProps.HEADING_LEVEL.get(props)` and `configuration.theme()`. I keep the `!!` because the plugin's heading visitor sets `HEADING_LEVEL` to 6 in the render props before it calls `setSpansForNodeOptional`.

The same renaming has to go through the rest of the plugin. That covers the spans-factory builder calls, which become `setFactory`, and the theme builder calls, which become `codeTextSize` and `headingTypeface`. It also covers the visitor calls, such as `blockStart`, `visitChildren` and `blockEnd`. The registry call should become `require` with `HtmlPlugin::class.java`. A test should check that a heading gets a level-6 `HeadingSpan` with the configured padding span, and that bold and italic still map to `StyleSpan`.